In getApps, the variable that counts how many apps end up on screen is named `s`. A separate comment is needed just to explain what it means. Give the counter a name that says what it counts, so the summary text stays readable and the comment can be trimmed. Behaviour and the displayed text must not change.

Right now getApps clears mFlowLayout and walks `apps`. For each app it increments `s` and calls createbtn. That happens either when the search string is empty or when the visible label contains the string, and the match is case-sensitive. At the end `s` goes into the summary " 共安装了： ${apps.size}个应用${s} 个搜索结果". The name `s` says nothing, which is why the comment above tv_recvStr has to explain that it counts the apps shown.

I'm renaming it to `shown`, since it is incremented exactly where a button is created. I'm keeping it a local var and not deriving the count from mFlowLayout's child count. That ties it to the loop and avoids depending on what createbtn adds to the layout. With the new name the comment only needs the worked example. The output string is unchanged, so a test only needs to check that the summary still reports the total and the number of matches, including zero matches and an empty query.